The dictionary and code lookups, such as getting new codes, system version and the various find-by-id and find-by-condition queries, currently go through the general BPS channel. They should go through the PMS-specific BPS channel so these requests reach the right backend consistently.

Right now GetNewCodesServiceImpl.execute serializes the request to XML, hands it to BpsSupport.getInstance().execute, and parses the returned XML into a PageResPacket. The problem is the route: these lookups belong to PMS, but they go through the shared BpsSupport singleton. BpsSupportForPms is the PMS-specific entry point, and it probably carries its own endpoint or configuration. I'm not introducing a routing flag or a parameter. The call shape stays getInstance().execute(String) returning String, so I only swap the import and the singleton. Request serialization and XStream response parsing stay the same.

The same swap has to happen in every PMS-facing transform service: GetSystemVersionServiceImpl, GetAssComInfoServiceImpl, and the FindPrpD*/FindCode* services. Otherwise some lookups keep hitting the old channel. I still need to check that BpsSupportForPms exposes the same getInstance/execute signature and is configured in every environment. A test should pin down that execute delegates to BpsSupportForPms and still parses a typical response into the same PageResPacket.